In the VAST module, several types carry names that say nothing about their job. The wrapper resolver implements something called UrlValidator. Its parser is typed as VersionPolicy. DI wiring even aliases imports to hide the mismatch. Types should be named for what they do, so the wiring reads honestly and stays maintainable.

Today VastResolver implements UrlValidator even though its job is resolving VAST wrappers. Its `parser` constructor parameter is typed VersionPolicy, although it parses VAST documents. Other files show the same mismatch. WrapperResolverFactory returns a UrlValidator. AdRepositoryFactory comments that wrapperResolverProvider "yields a UrlValidator". The module file imports types under aliases like `VastConfig as VastAdsManager` and `IdPolicy as StorytellerVastObservability`. The confusion sits in the names, not in the behaviour.

The fix is to rename the interfaces themselves to WrapperResolver and VastDocumentParser and update every reference. Piling on more aliases at call sites would leave the misleading declarations in place. In this file, only the import, the `parser` type and the supertype change. Nothing changes at runtime, so the compiler is the main check: every factory, the module and any test doubles have to move together. I still need to check for remaining references to the old names in tests and mocks. An existing resolver test probably covers this once it compiles against the new types.